The track-info callbacks close and open dialogs by bare numbers: 3 for the "looking up" dialog and 2 for the track info dialog. Readers can't tell which dialog is meant, and a renumbering could silently break things. Each dialog should be referred to by a clear, shared name on the activity instead.

Right now, when a track lookup finishes, onTrackInfo calls activity.removeDialog(3). It then runs onTrackLookupFinished, fills in the info fields, calls updateTrackInfo, sets showingInfo and calls resetInfoDialog. Last, it calls activity.showDialog(2). The numbers only make sense if you already know that 3 is the lookup-in-progress dialog and 2 is the track info dialog. Some of the comments elsewhere even say "dialog 3" and "dialog 2", which doesn't help either. I'll give AudioplayerActivity named ids, DIALOG_LOOKING_UP and DIALOG_TRACK_INFO, and use them here.

The values have to stay 3 and 2, or the activity's dialog creation won't match anymore. Its onCreateDialog, or wherever it switches on these ids, probably needs to use the same names too, and that still needs a look. The same literals appear in many near-identical callbacks and runnables, and I'll change them all together so no raw id is left behind. Behaviour shouldn't change at all. A test should check that the lookup dialog is dismissed and the track info dialog is shown, in that order, both with and without a null TrackInfo.